The digit-training screen's code is full of bare numbers that stand for Android framework values and for the screen's own dialog ids. Examples are `openFileOutput(..., 0)`, `getVisibility() == 0`, `Toast.makeText(..., 1)`, `which == -1`, and `showDialog(1)` / `dismissDialog(1)` / `showDialog(3)`. Readers need comments or outside knowledge to know what each number means, and a dialog id could drift between the place that shows a dialog and the place that dismisses it. The numbers should be replaced by names throughout the record handler and its listeners, with no change in behaviour.

Today RecordHandler opens the temp WAV file with mode 0 and relies on a comment to say that 0 is MODE_PRIVATE. It checks `recordButton1.getVisibility() == 0` in two places to decide which record button is live. It shows the power-off toast with duration 1 and dismisses dialog 1 when recording stops. The listeners repeat the same pattern. DigitItemClickListener even carries a comment explaining that visibility 0 is View.VISIBLE. ResetModelDialogListener compares `which` against -1. StartRecordClickListener and OpenDialogClickListener call showDialog with 1 and 3. DigitTrainPage already has DIALOG_RECORD = 1 and DIALOG_RESET_MODEL = 3, and its onCreateDialog probably switches on them. The catch is that they are private, so the helper classes in the same package cannot reach them and fall back on the raw numbers.

I want to use the framework constants directly: Context.MODE_PRIVATE, View.VISIBLE, Toast.LENGTH_LONG and DialogInterface.BUTTON_POSITIVE. For dialog ids I'll drop `private` from the two DigitTrainPage fields so they become package-visible, and use them in RecordHandler's dismissDialog, StartRecordClickListener and OpenDialogClickListener. I could have added a separate constants class, but that would duplicate ids onCreateDialog already owns and invite them to drift apart. Package-private keeps one source of truth without making them public API. Imports follow from this: RecordHandler needs Context and View, and ResetModelDialogListener needs View. The other listeners probably already import what they use, since they reference View or Toast, but I should confirm.

Every replacement has the same numeric value as the literal it replaces, so behaviour should be identical. What I need to check is that nothing else still passes 1 or 3 to showDialog or dismissDialog. There are no new tests to write. A quick manual pass is enough: record a digit and confirm the record dialog appears and closes, try the reset confirmation, and try the toasts.